The surface map tests build their lists of cell coordinates by hand. Each one uses a literal count and literal modulo and divide values that repeat the map size. If a map size changes, these numbers can silently disagree with the map being tested. The coordinate enumeration should follow each builder's actual dimension and use the project's shared index-to-position convention.

Right now `surfaceMapBuilder` lists the flat map's cells as `(0..<64)` mapped to `Vector2i(it % 8, it / 8)`. It lists the noise map's cells as `(0..<48 * 48)` with `% 48` and `/ 48`. Both copy the size passed to `SurfaceMapBuilder`, so resizing a builder without updating the arithmetic would test the wrong area, or only part of the map, and still pass. The other risk is that the hand-written x-fastest ordering could drift from how the project maps a linear index to a 2D position.

I'll add a small private helper, `cells(dimension)`, that iterates `0..<dimension.volume()` and maps each index through `ArrayAccessND.position2D`. That probably uses the same indexing convention as the rest of the code. Both call sites will pass the builder's own `dimension`, not a repeated constant. This assumes `SurfaceMapBuilder` exposes `dimension`, which I still need to confirm. The assertions stay as they are: every flat cell is GRASS, the out-of-range `Vector2i(8, 0)` is WATER, and two NOISE builders with the same inputs give identical tiles over every cell.